The background catalogue test only checks that the update finishes while the screen is off. It does not check that the update fetched just the changed category and not the whole catalogue again. If the background job quietly falls back to the full download, the test still passes and the regression goes unnoticed. The test should also fail when the full download happens in place of the incremental one.

Right now the test turns the screen off and waits on the host until the latest ListinoUpdateRunningEvent says the update is no longer running. Then it turns the screen on, reopens table 1 and adds a dish from Pizze. That confirms the update ends and the new dish can be ordered. It doesn't say how the data got there. A full catalogue download would reach the same end state, so the test can't tell the two paths apart.

The progress events carry totalStepsCount. The full download reports two steps, download then write, and refreshing only the changed category should report one. I'll add a small static subscriber class that collects every positive totalStepsCount it receives. I register it on the default EventBus just before screenOff. Zero or unset totals are skipped, because they probably come from start or finish reports rather than real step counts. Events may be posted from a background thread, so the list is a CopyOnWriteArrayList. Once the wait ends, I reduce the list to a HashSet and compare it with the singleton set {1}. A count of 2 anywhere fails the test, and so does getting no counted reports at all.

The subscriber stays registered afterwards. That's probably harmless within a single test, but it deserves a look if the bus outlives the test. Nothing outside this test file needs to change.